PartListActivity has accumulated small bits of dead code in its helper methods. Some locals are declared only to be returned or passed on right away. Others fetch the MainController and never use it, or hold a null placeholder. These trigger IDE and lint warnings and make the methods harder to read. The activity should be tidied so these helpers say plainly what they do, with no change in behaviour.

Several helpers in PartListActivity carry redundant locals. In the bitmap rotation code, an int angle is copied from rotation and then handed to matrix.postRotate. getModel stores mainController.getModel() in a variable only to return it. getMedia and the static getPart declare a null record only so they can return it when the LisM cast yields null. They also call getController() into a local controller that nothing reads, since the real work goes through a DBProjectDataProvider. The measure-record helper has the same unused controller fetch. I'll pass rotation directly, return values inline, return null literally in the early exits, and drop the unused controller lookups.

The one thing to check is whether getController() has side effects, such as lazy initialization, that later code depends on. It is probably a plain accessor, but I should confirm before removing the calls. In the measure helper I leave measureRecord alone, because it is probably assigned later and returned. The null checks on the casts stay, so the early-return behaviour is unchanged. No new tests are needed. Existing behaviour should be pinned down: a null application still gives null from getPart and getMedia, and a non-null one still returns records from the providers.